PreferenceStore carries a large set of alias methods that each just forward to another method on the same class. Examples are setNotifyCount and saveNotifyCount forwarding to saveNotifyNumber, setOrderCount, saveSelectedItems forwarding to saveMaterialList, getThemeColor forwarding to randomNumber, and about ten saveTop…/…SliderList methods that all forward to saveProductList. The duplicate names make it unclear which method is canonical and which preference key a value ends up under. I want one name per operation, with every caller using it, and no change in what gets stored or under which key.

Each of these wrappers is a one-line delegation. saveSelectedItems calls saveMaterialList. The set/save count and status variants call saveNotifyNumber, saveOrderCount, saveComplaintCount, saveOfferStatus or saveGoogleKey. getThemeColor returns randomNumber(). saveTopList, saveTopVegetableList, saveTopDryList, saveTopDryFruitList, saveTopFruitList, saveHomeSliderList, saveVeggieSliderList, saveFruitSliderList, saveGeofenceList and saveSodexoList all pass their list and key straight to saveProductList. None of them adds logic, so they are only alternate names. The comment on them says they exist because parsers and screens call those names, and that is the real cost: a reader has to trace each alias to learn where the data goes.

I am deleting the wrappers rather than marking them deprecated. Keeping them would leave the same ambiguity, and they add nothing. Every caller must move to the target method. OrderItemCheckListener now calls saveMaterialList directly in both the checked and unchecked branches. The other callers are probably the check_key parsers and the home, slider and list screens, and they still need a sweep for each removed name. The compiler will flag any I miss. For the product-list aliases the key argument is already passed through unchanged, so switching to saveProductList(list, key) keeps the same key. getThemeColor callers need to become randomNumber(). I am also dropping a stray blank line after the mode field.

I should check that no code reaches these names by reflection or from outside the module, because the compiler would not catch that. For a test, I want to save through each canonical method and read back under the same preference key that the old alias produced. The material list should read from "material_list", and product lists should read from the caller-supplied key, so the stored data stays exactly as before.